The location chooser screen is hard to read and maintain: its fragment setup and toolbar setup call methods with unclear one- or two-letter names. The map should also open from the user's last known location rather than the index configuration.

Right now the activity builds either a MapFragment or an AmapLocationFragment, depending on ViewUtils.useMapFragment, and passes App.getInstance().indexConfig into both. It then drives the fragment transaction and the action bar through calls named r, j, f0 and t. The surrounding fragment and action bar code suggests these mean replace, commit, executePendingTransactions, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, but nothing in the names says so. What the map needs in order to choose a location is a starting position, so handing it the last known location is the right input. I still need to check what both fragment constructors accept, and how each behaves when no location has been recorded yet.

I'm switching to the descriptive framework method names rather than adding local helpers or comments, because other activities such as AQIMapActivity, RankPlacesActivity and StationsActivity are being converted the same way. Apart from the starting location, the behaviour stays the same. The transaction still replaces into fragment_container_id, commits and executes immediately, and the title is still hidden with home-as-up shown. A test should check that the chosen fragment is attached right after onCreate, and that it receives lastLocation, including when that is null.